In the date-time picker, choosing a minute crashes with ClassCastException whenever the picker's wheelListener is any listener other than the wrapper type. Any listener attached to the picker should receive the minute selection, so that custom listener implementations work.

MinuteChangeListener.onItemSelected records minuteIndex and minute on the owning DateTimePicker. If wheelListener is non-null, it then casts that listener to WheelListenerWrapper before calling onMinuteSelected. The class comment even says a non-wrapper listener throws ClassCastException. That means every other implementation fails at runtime, even though the null check already guards the call. The declared type of wheelListener probably already exposes onMinuteSelected, which would make the cast unnecessary. I should confirm that before dropping it. If it does not, the field type or the interface needs widening instead.

The fix is to call onMinuteSelected directly on the field and delete the warning from the comment. The null guard stays, so an unset listener is still skipped and the stored index and item are still updated first. I should look at the hour and other sibling listeners for the same cast. A test should set a plain, non-wrapper listener, select a minute, and check that it gets the index and item without throwing.